When a user reorders article categories, the new order is lost the next time the categories are loaded: the app reverts to the full server order every time. The order the user saved should be the one loaded again. The server's list should only be used when nothing has been saved locally yet, such as on first launch.

Right now `getCategoryFormLocal` reads the saved local strings (`ArticleCatergoryidLocal`, `ArticleCatergoryLocal`). It then reads the last server strings (`ArticleCatergoryid`, `ArticleCatergory`), writes them over the local keys, and feeds the server strings to `setCategoryIds` and `setCategoryTitles`. So whatever ordering the user saved is discarded on every load, and the doc comment says exactly that. The cause is simple: the overwrite is unconditional.

I'll make the server strings a fallback only. If either saved local string is empty, I copy the server values into the local variables and persist them. Otherwise I leave storage alone. I then call the setters with the local variables. If only one of the two local strings is empty, both get replaced, so ids and titles stay paired. The setters still skip input with fewer than two parts. The other `ArticleCategoryHolder` variant does the same overwrite and needs the same treatment, and both comments should be updated.

A test should seed the server lists through `isServerLocalSame`, load once, and save a reordered selection through `updateCategoryTitlesAndIds`. It should then load again and assert that both titles and ids come back in the saved order.